The QR selection state has to work with the new payment flow's input payment info. It also has to hold logo entries whose index or bitmap may be missing, such as a provider logo that fails to load. Today the state expects the old PaymentInfo type and only non-null pairs, so the new QR payment screen cannot store what it loads.

Today QrSelectState imports app.payment.flow.PaymentInfo, and its sparseArray is typed SparseArray<List<Pair<Int, Bitmap>>> in the abstract property and in both OrderInfoState and QrWrapperState. The new CashPaymentFragment works with InputPaymentInfo. SetBitmapsAction in the action file is moving to List<Pair<Int?, Bitmap?>>, and the reducer stores those lists under their key. If the state stays non-null, the reducer either fails to compile or has to filter out the missing entries. Dropping them would lose positions, and I would rather let the view decide how to draw a gap.

I import InputPaymentInfo under the alias PaymentInfo rather than renaming every use. The `wrapper` properties then keep their declared type name, and the action file and the fragment use the same aliasing. The element type becomes Pair<Int?, Bitmap?> in all three places so the data classes still override the abstract property. The reducer and any adapters that read sparseArray probably need a look so they handle a null bitmap or index. A test should check that a SetBitmapsAction carrying null entries ends up unchanged under its key in the state.